The models file still carries an `ApiCompat` helper that wraps the metadata flag as a raw `ApplicationInfoFlags.of(128)`. Metadata reads now go through `PackageManager.GET_META_DATA` in the consent handler. This unused, magic-number helper should be dropped, along with the `PackageManager` import it drags in.

Today `ApiCompat.metaDataFlags()` builds a `PackageManager.ApplicationInfoFlags` from the literal 128. It is the only reason this file imports `android.content.pm.PackageManager`. In the consent handler, the manifest metadata lookup is being rewritten to call `getApplicationInfo(packageName, PackageManager.GET_META_DATA)` directly, and its comment drops the "flag 128" wording. I could keep the helper and route the handler through it. But `ApplicationInfoFlags` only exists on newer API levels, so the handler would need an SDK-version branch for a single flag, while the int overload already does the job.

Before deleting it, I still need to search the project for any other caller of `ApiCompat`. After that, the `PackageManager` import here goes too. There is no runtime behaviour to test. The metadata lookup should still return the same `metaData` bundle, and the `NameNotFoundException` path should still leave the cached value null. The main check is that the project compiles without the object.